The mic-info query, like its sibling request helpers, does not build against the networking APIs the project actually uses. It checks connectivity and reads the HTTP response body through names that are not the ones those libraries expose. The goal is for the mic-info request to compile and to behave exactly as before: null when offline, parsed `BaseResponse<MicInfo>` on success.

Right now `MicInfoQuery` gates the request on `NetworkUtils.c()`, a name whose meaning is unclear, and reads the body with Kotlin property syntax (`response.body`). The HTTP client here probably exposes the body as a `body()` method rather than a Kotlin property, so property access doesn't resolve. The connectivity helper is probably meant to be reached as `isConnected()`. I'll call `isConnected()` and `body()` directly. I'd rather not add an extension property to keep the old spelling, because that hides which client API is in play.

The same pattern appears in `HangupGuestRequest`, `PkInfoQuery`, `rejectAnchorMicRequest` and `ResetPasswordCoroutine`, so they all get the same edit. `ResetPasswordCoroutine` also needs `newCall` and `isSuccessful`. No logic should move. The offline branch still completes with null and notifies `globalFailHandler` if one is set. `execute()` stays synchronous. The String, File and JSON branches keep their order.

Tests should pin down three cases:
- Offline: returns null and creates no call.
- 2xx with a body: parses into `MicInfo` using `OkExt.dateFormat` and `lenientJson`.
- Null body or non-2xx: takes the failure path.